The experience-creation flow tests cover only a business that has offers and a place found through Google Places. They never add a place from the backend search that has no offers. Such a place should still be addable to an experience, should get its own user-defined schedule rule, and should be saved in the right order with the other stops. The search-field helper is also flaky: suggestions can arrive and then vanish before a pick is made. Finally, a kept reminder's image should be expected as a full media URL, not a bare file name.

Today `choose` sets the typed text once and then waits for a suggestion whose converted string starts with the prefix. That assumes the adapter's contents stay put once the answers come in. They don't. The AutoCompleteTextView runs its own filter on the adapter, and that filter can empty the list after the backend results have arrived. When that happens `waitFor` spins on an empty adapter and nothing ever retypes. A real user would just type again. I want the helper to do the same. Inside the waiting loop it retypes whenever more than 3000 ms have passed since the last time it typed. The timestamp starts at zero, so the first pass types at once and behaviour is unchanged when nothing goes wrong. I prefer this to forcing the drop-down open or swapping in an adapter without a filter. Both of those would step around the very path the user goes through, and retyping keeps the test honest.

With `choose` reliable, I can extend the shared business setup. After the market row is added, I search "confederation" and pick "Confederation Park", which is a place with no offers. I then wait until the results list holds three rows and tap add on the first row. The backend fixtures probably need to return this place. The business-location picker test elsewhere also starts listing Confederation Park, which suggests the mock data gains it, but I still need to check that the search endpoint returns it with no offers.

On the schedule screen, row 1 is now this offerless place. The test already clicks its user-defined radio. I want to assert first that the radio is actually shown, because a place without offers has no offer rule to fall back on and must carry its own. `performClick` on a hidden view would pass silently, and that would hide exactly the regression I care about.

When the saved experience is reopened, I'll check the whole offer list instead of only the first entry. The skating offer stays first, with its caption and two images. Confederation Park comes second, and St. Lawrence Market third. This pins down both that the offerless place is saved at all and where it lands relative to the business added before it. The order is probably decided by the app, so it's worth confirming that this sequence is the intended one and not an accident of the fixtures.

Separately, in the kept-items test, the general reminder's image is now expected to be the full media uploads URL ending in x701b.png. That probably follows an app-side change that resolves image paths before storing them. The assertion should state the complete URL so that a bare file name counts as a failure.